In the trade history page, the helper that opens a ticket's detail screen has parameter names that don't match what they carry. `ticketId`, `pinId` and `pushId` actually hold a register type, a parameter number and a poster URL. The paging callback calls its result `list_adobeType`, a name whose meaning is unclear. Readers are misled about what goes to the API and what goes to the detail page. Rename these to match their real roles, keeping behaviour exactly as it is, as part of the wider naming cleanup across the ticket screens.

Right now `openTicket(int ticketId, String pinId, String pushId)` passes the first two values to `ApiClient.getDefault().getTypeRegisterType`. It takes the first element's `getListPanelDto()` as a `TicketInfo` and pushes a `TicketDetailPage` onto the flipper. Then it calls `open(info, pushId, false, null)` on it. The API method's own name shows that the int is a register type, not a ticket id. The third string is what ends up on the detail page, so I'm naming the three `registerType`, `paramNo` and `posterUrl`. The local `view` is declared as `TicketView` and then cast back to `TicketDetailPage` to call `open`. Declaring it as `TicketDetailPage` in the first place removes that needless cast and reads more plainly.

In the paging success handler, `list_adobeType` is simply the `PagedList` cast of the response. It supplies `getItems()` and, later, `getPageHandle().getLastOffset()` for `totalPages`. I'm calling it `pagedList`. I'm keeping the existing order intact: `hideLoading()` runs first, the scroll-restore handling stays where it is, and `pageNumber` is incremented after `totalPages` is set. The empty-response path, which only hides loading, also stays as it is.

The other option would be to rename at the call sites and leave the signature alone. But then the confusion stays inside the method, so renaming the parameters here is the right fix. Since the argument order and types don't change, callers of `openTicket` shouldn't need edits, though it's worth a quick look at them to confirm they pass register type, param number and poster URL in that order. The other screens (phone verify, verification code, auth code) are getting the same kind of renaming. No test should notice a difference. At most, one could confirm that opening a history item still loads the detail page, and that paging still stops after the last page.